On the forgot-password screen, the resend-code countdown keeps running after the user leaves. Its background thread and handler go on working and touch the button of a screen that is already gone. Failures are also handled poorly. If the code request fails, the user is not told, and the countdown runs as if the code had been sent. A malformed response gives no feedback at all. A network error with no message can make the error log call itself fail. The countdown should stop cleanly when the screen closes, and each failure should show the user a clear message.

Right now the "get code" flow starts a background thread that loops while the shared counter `i` is above zero. Each pass it sends a -9 message so the handler redraws the button label, and at the end it sends -8. Nothing ties this loop to the activity's lifecycle. After the activity is destroyed, the thread keeps posting messages and `handleMessage` keeps calling `getCode.setText` on a dead view. I'll add a volatile flag that `onDestroy` sets before calling `super.onDestroy()`. The loop condition will check the flag, and `handleMessage` will return early when it is set. `onDestroy` will also clear the handler's queue with `removeCallbacksAndMessages(null)`, so messages already posted get dropped. I'm using a flag rather than interrupting the thread. I'd need to keep a reference to the thread to interrupt it, and the loop probably sleeps in a way that would swallow the interrupt. Volatile is enough because only one thread writes the flag and the other only reads it.

For the send-code request, the `onError` callback currently only logs. I'll show a "获取验证码失败" toast and set `i = 0`, so the countdown loop exits and the resend button can be used again instead of counting down for a code that never arrived. Any -8 end-of-countdown handling still runs, because the flag is not set in this case. In the other callback, a `JSONException` only prints a stack trace. I'll add the same "错误" toast used elsewhere. In that `onError`, `Log.e` is given `e.getMessage()` directly, which can be null. I'll wrap it in `String.valueOf` so the log call always gets a string.

A test should check that finishing the activity mid-countdown stops label updates and leaves nothing queued in the handler. It should also check that a failed code request shows the toast and lets the user press resend again soon after.